On My Activity, rows for listings that have no photos can show the wrong picture. When a row that showed one listing's photo is reused for a listing with no images, the old photo stays in its image slot, so the user sees another property's picture next to this listing's details. A listing with no images should show no photo in that row, however the row was used before. This matters because a wrong photo misleads agents about the property they are about to act on.

MyactivityAdapter binds "Listing" activities into a row whose imageActivity ImageView gets the listing's first image. It probably loads a picture only when the images list is present and non-empty, and leaves the view alone otherwise. That is the same flaw GalleryAdapter had with a null or empty name. A RecyclerView reuses view holders, so an untouched ImageView keeps whatever an earlier bind put there.

The fix belongs in the branch where a listing has no images. Whatever image loader the adapter uses should be told to clear the view there, which also cancels a load still in flight for the earlier listing. Just doing nothing is the bug. GalleryAdapter solves its version by loading a placeholder, but for this row I want the slot to be empty, with a null drawable, rather than showing a placeholder. The helpful behaviour is that a photo-less listing looks photo-less. I also need to treat a missing "images" key and an empty list the same way. The activity value is a loosely typed map, so both cases can reach the adapter.

The test in MyActivityListingTest should use one real view holder, row 0 of the list, and bind it twice through onBindViewHolder. The first bind uses the row's listing with an images entry pointing at a local drawable resource, then waits until the ImageView actually has a drawable. The second bind uses the same listing without "images", lets the main looper idle, and asserts the drawable is null. Reusing the same holder is what catches the stale photo. Waiting for the first load to finish rules out a check that passes only because nothing loaded in the first place.